The flow members of DeviceObserverSetupComponentInterface (vehicleFlow, userConsentsFlow, featureFlagFlow) are typed with an unclear `kz.j` type instead of a real coroutines Flow. Callers can't collect them with standard Flow operators. They should be exposed as ordinary kotlinx Flows so consumers can use them normally.

Today the interface imports `kz.j` and uses it bare as the type of vehicleFlow, featureFlagFlow and the userConsentsFlow() function. That name means nothing to callers and forces them through whatever that type offers instead of the coroutines Flow API. I want these members to be kotlinx.coroutines.flow.Flow. The smallest step is to import Flow under the alias `j`. That keeps every use site and the KDoc wording ("Returns a j") readable without renaming anything in this pass. Flow is generic, so each use needs a type argument. I don't know the element types yet, so I use `j<*>` rather than guessing a concrete type.

FeatureFlagComponentServiceProviderInterface.observeFeatureFlags() gets the same treatment so that featureFlagFlow stays consistent with its provider. Implementations of both interfaces and any other `kz.j` users probably need matching updates, and I still need to check them. A compile-level check that implementers return Flow and that callers can `collect` would pin this down.